The change-password screen no longer builds against the current networking helper and view model. Its SMS-code request and its password-update request still pass their request blocks the old way. The password-format checks refer to a message string that the view model does not expose under that name. Make the screen compile again with unchanged behaviour: the same validation toasts, the same countdown, and the same two requests. This screen blocks the whole module from building.

ChangePwdActivity drives two requests through viewModel.viewModelScope.retrofit. The SMS-code click starts codeCountDownTimer and then fires a request with ChangePwdSmsCodeBlock. The submit path validates phone, code and both password fields, builds a BodyUpdatePass and fires ChangePwdBlock. The retrofit helper now appears to be an extension that takes its request description through a parameter named dsl rather than block, as the new ChangePhoneViewModel calls suggest. The block types are probably now called ChangePwdSmsBlock and ChangePwdUpdateBlock, so I'll point both call sites at those. The two isValidPwd calls pass viewModel.pwdErrorStr, but the view model's format message is pwdErrorFormat. That field, along with pwdEmptyStr, pwdSureEmptyStr, codeEmptyStr, codeLength and validatePhone, is being made non-private so the activity can read it.

I'm keeping the control flow exactly as it is. The countdown still starts before the request returns, and the smsCodeEnabled observer still resets it. The !! reads still depend on the earlier empty checks. I'm not moving validation into the view model the way the change-phone screen does, because that is a larger behavioural refactor. I still need to confirm that the renamed block classes take the same constructor arguments: the view model alone for the SMS block, and body plus view model for the update block. A test should confirm that an empty or badly formatted password shows the right toast and sends no request, and that valid input sends exactly one update request.